Our lambda classes extend a scattered set of look-alike base classes named LambdaBase, each imported from a different package (runtime, jvm, internals, app.core, and others). They should all share the one standard Kotlin lambda base, so that arity and function behaviour stay consistent everywhere and the duplicates can go.

ComposeBlock is a four-argument lambda where kind selects which body runs. It currently extends runtime.LambdaBase(4) and implements Function4. Other lambda classes do the same thing against their own LambdaBase from jvm, internals, app.core, app.util, lang and other packages. Keeping several equivalent bases invites drift, so I am pointing every one of them at kotlin.jvm.internal.Lambda. That class takes the arity in its constructor, so ComposeBlock becomes Lambda<Any?>(4) with the same arity, and the invoke body and its when(kind) dispatch stay as they are.

I considered keeping one of the local LambdaBase copies as the canonical base. The standard Lambda is already the runtime's own contract for arity and toString, so I'm using it. The Java classes change their import and extends clause the same way. I still need to check whether any LambdaBase is referenced elsewhere before deleting it. A test should confirm that ComposeBlock reports arity 4 and that each kind still dispatches to the same body.